The doctor schedule grid crashes in two cases. A doctor name that ends in a hyphen, such as "A-", makes it fail, and the same naming rule breaks several department, section and search screens. The grid also fails when any of the morning, afternoon or evening schedule arrays is missing. Both cases should be handled without crashing: show the part after the first hyphen even when it is empty, and show the no-data state instead of the grid.

The screen has a naming rule. When a name has a hyphen after its first character, it takes `split("-")[1]`. Java's one-argument `split` drops trailing empty strings. So "A-", or "A--", becomes an array of length one, and `arr[1]` throws an index exception, even though the `indexOf("-")>0` guard passed. Passing a limit of -1 keeps the trailing empties. Then `arr[1]` always exists whenever the guard holds, and "A-B-C" still gives "B". I prefer this to adding a length check at each call site, because it keeps the documented rule and changes nothing for well-formed names. The cost is an empty label for "A-". That is better than a crash.

The same pattern sits in this file's three grid-cell branches and the click handler. It also appears in the floor, schedule-adapter, department-list and both search screens. All of them need the same fix so titles stay consistent with the tapped text. Other call sites may exist and still need a search.

Separately, the code calls `length()` on `daytype1Schsjarr`, `daytype2Schsjarr` and `daytype4Schsjarr` without checking them. If any of them is null, I hide `docScrollView`, show `doctors_img_no_data`, close the `WaitWindow` so the spinner doesn't hang, and return early. Tests should pin down that "A-", "A-B", "A-B-C" and "-B" give "", "B", "B" and "-B". They should also check that a null schedule array shows the no-data view.